The settings item binding for power subscriptions doesn't line up with the current view model and callback APIs. It names the click callback class by its fully qualified path and reads the view model's navigation events field directly. It should go through the view model's public accessor so the binding keeps compiling and tapping the item still opens power subscriptions.

The binding currently builds its click callback as app.callbacks.ClickCallback with id 1. When clicked, it checks that SettingsViewModel2 is non-null and posts ShowPowerSubscriptions.INSTANCE by touching viewModel.navigationEvents directly. That direct field access ties the binding to the view model's internals. It probably breaks once the view model exposes navigation events only through getNavigationEvents(), which looks like the Kotlin property getter. So I switch to that accessor and use the short ClickCallback name, which the class already implements. The null check and the emitted event stay exactly as they are.

Companion bindings are moving the same way. The map overlay binding now calls getAnalyticsTracker() and setSemiPublicInfoShown() in place of reaching into fields, so I keep this file consistent rather than adding a compatibility field on the view model. I still need to confirm that the short ClickCallback name resolves to the intended callback class. A test should click the item and assert that navigationEvents receives ShowPowerSubscriptions. It should also check that a null view model does nothing.